ConfigurationProfileActivity is full of casts that do nothing. Results of findViewById and of LayoutInflater.inflate are cast to View even though both calls already return View. The same pattern shows up elsewhere in the project: AlertDialog.Builder.create() results cast to AlertDialog, list elements cast to their own element type, and int and String values cast to long and String. Compilers and linters flag these casts, which hides warnings that matter, and readers may think a real type conversion is happening. Please remove the casts that do nothing, and leave behaviour exactly as it is.

In this activity, the install-profile panel is looked up with findViewById and stored after a cast to View. Each row and group view in the expandable list adapter's child and group methods comes from getLayoutInflater().inflate(...), and that result is also cast to View. Both calls already return View, so the casts add nothing at compile time and nothing at run time. All they do is trigger "redundant cast" warnings and clutter code that gets edited often.

My plan is to drop the (View) prefix wherever the source expression already has static type View and the target is a View. Assigning a View to a View variable needs no conversion. Removing the cast therefore leaves the bytecode the same for practical purposes, and it cannot throw where the old code would not have.

I need to be careful about which casts I keep. Some casts narrow the type, and those stay. The (Button), (TextView) and (ImageView) casts on findViewById narrow View to a subclass and are needed. The (HashMap<String, String>) and (Profile) casts on getChild() narrow from whatever getChild() returns, and those stay too. The same rule covers the related cleanups in other classes. The casts on Builder.create() go because create() already returns AlertDialog. The casts on get(i) from the DeviceManager map lists go, which assumes those lists are typed with HashMap<String,Object> elements; I still want to confirm that their declarations are generic. The (long) cast on an int return widens implicitly, and the (String) cast on a String is pure noise. The (String) casts on row.get("detailTextLabel") look at Object values and are real checked casts, so they stay.

One edge case matters. If the findViewById used here were a generic `<T extends View> T findViewById` (newer SDKs), removing a cast that narrows to a subclass would change inference. The casts I am removing only target View itself, so inference settles on View either way, and there is no risk in either SDK generation. Some @SuppressWarnings("unchecked") annotations on the map rows in SystemInfoActivity may become stale once their casts are gone. That is harmless, but I could look at those later.

I also need to check that nothing in this activity depends on the cast for overload resolution. No setter or method here takes both View and a supertype, so none does. The install panel, button tinting, click listeners and row layouts stay as they are, because the resource IDs and inflated layouts do not change.

No new behaviour needs testing. What matters is that the project builds with fewer redundant-cast warnings and that the screens look and act the same. A light check is enough: open a configuration profile, expand the properties, settings and remove groups, confirm each row inflates with the right layout, and confirm the install and remove buttons still respond. If UI tests already cover this activity, they should pass unchanged.